Several list-valued fields and parameters are typed with an unclear DeviceKey type that is not a list at all. Examples are InviteSearchScreen's theme, the selected users in user search, keypad content and the dialog option lists. They should use the standard immutable list type, so their meaning is clear and they work with list-based Compose code.

Right now InviteSearchScreen keeps a field named theme, and its constructor parameter deviceKey, typed as DeviceKey from an immutable package. The same DeviceKey name also appears elsewhere as collections.DeviceKey. It is used for selectedUsers in UserSearchContent, where the code calls isEmpty() and ArgumentChecks validates it, and for option lists in DialogsKt, where createOptions builds a list of DialogOption. The type name does not say what these values are. I am retyping them all to kotlinx.collections.immutable.ImmutableList. I am not adding a wrapper, because callers already treat the values as lists.

The change has to be consistent across files. A constructor or field in one file must match what its callers pass in from other files. That includes InviteSearchScreen and its callers, SearchContentLambda, KeypadContentLambda with its cast of content, and the DialogsKt signatures. Other files that still import DeviceKey need a look. A test should build each of these with an ImmutableList and check that the values are stored and passed through unchanged, including an empty list.